Calling cancel() on the ACS client does nothing today. Requests for the file list, parent list, search results or images keep running after the caller has given up on them, and their answers still come back later. They may land on a screen that has moved on or closed. Cancelling should stop every request the client has started and not yet finished, so that stale answers no longer reach the app. The other method that already calls cancel() should then really stop that work too.

Each request method in AcsClient builds a Cronet UrlRequest, adds the authorization header and calls start() on it, then drops the reference. cancel() has an empty body, so the method just above it that calls cancel() is a no-op as well. Because nothing keeps hold of the started requests, there is nothing left to cancel. That is the whole cause: the client never records what it has in flight.

I am adding one private start(UrlRequest) helper that records the request in a list and then starts it. The five call sites that now call request.start() directly switch to this helper, so none of them can forget the bookkeeping. cancel() walks that list, calls cancel() on each request and clears it. Cronet's UrlRequest.cancel() is the supported way to abort a request. Once it is cancelled, the callback should get the cancelled path instead of a success or failure, so no answer is passed on. I will add a short doc comment to cancel() that says this. The list is a CopyOnWriteArrayList, because requests may be started from one thread while cancel() runs on another. Iterating a snapshot avoids a ConcurrentModificationException without adding explicit locking. A request started after cancel() returns goes into the cleared list and is tracked normally.

The callback classes probably need a look, to confirm their cancelled handler does not post anything to the Handler. A test should start a request against a slow or stalled endpoint, call cancel(), and check that the Handler receives no result message. A second test should check that a request started after cancel() still runs and delivers its answer.